Rotating the device while an alert dialog is open fires its onDismiss callback even though the dialog reappears afterward. The dialog's data is also dropped, so the rebuilt dialog loses its callbacks. Configuration changes should keep the dialog and its data intact and not report a dismissal.

Right now, when the activity is recreated, the framework tears down the fragment. onDestroyView dismisses the dialog, and onDismiss then invokes data?.onDismiss unconditionally, so callers see a dismissal the user never made. onDestroyView also removes dataKey from AlertDialogDataCache. Every later read of data yields null, so the recreated fragment shows a dialog whose button and dismiss callbacks are silently skipped. Both symptoms come from treating a configuration-driven teardown the same as a real dismissal.

I'll gate both spots on activity?.isChangingConfigurations != true. That way a null activity still counts as a real teardown and keeps the current cleanup. Checking the activity flag is simpler than tracking saved-state calls, and it matches exactly the case where the fragment is rebuilt. onCancel needs no change, because a rotation doesn't cancel. A test should rotate with the dialog shown, then assert that onDismiss didn't fire, the callbacks still work afterward, and a later normal dismiss still fires once and clears the cache entry.